The job tests for opening files repeat the same small helpers word for word. OpenWithJobTest and OpenFileJobTest each keep a private copy of the routine that waits for the next ACTION_VIEW (unwrapping a chooser) and of the routine that reads the shared content URI back. Several other tests each carry their own copy of the "shown open button" lookup or the preference-fragment search. When one copy changes, the others drift. Each helper should live in one place that every test uses, and the tests should keep checking exactly what they check today.

Right now OpenWithJobTest has its own private awaitView and read. awaitView polls shadowOf(app).getNextStartedActivity() through OnlineMain.await and unwraps ACTION_CHOOSER through EXTRA_INTENT until an ACTION_VIEW turns up. read asserts that the URI scheme is content and that FLAG_GRANT_READ_URI_PERMISSION is set, then reads the bytes through the ContentResolver. OpenFileJobTest has the same two methods with the same Javadoc. The two helper methods are identical in both classes, so this is plain duplication and nothing about these tests makes them differ.

My plan is to keep the single copy in OpenFileJobTest and drop private from awaitView and read, which leaves them package-private. OpenWithJobTest then calls OpenFileJobTest.awaitView and OpenFileJobTest.read. Both tests are probably in the same package, because OpenWithJobTest already uses names from the same area without importing them; I'll confirm that when I compile. I could move these into OnlineMain, but the other shared helpers I'm moving there are UI and fragment lookups that many tests need. These two only concern the open-file intent, so leaving them next to their first user keeps the change small. Once OpenWithJobTest's copies are gone, its ContentResolver and InputStream imports are unused and have to go.

The other files get the same treatment. openButton moves out of OpenFileJobTest, OpenPdfJobTest and EditOfficeJobTest, and preferences moves out of EncryptionInformationJobTest and SettingsTabTest, with all call sites pointing at OnlineMain instead. I need to check that OnlineMain actually has openButton and preferences with matching signatures, and remove the View and FragmentManager imports that are left unused. No test's behaviour should change. The check that matters is that every test still compiles and passes with the same assertions and messages. In particular, OpenWithJobTest must still fail with "no app was given hello.txt" when nothing is started, and must still read "hello".